The living-index card loads its day-tag images through a bundled third-party image package whose classes and methods have unclear one- and two-letter names, such as `d_2`, `e_2`, `f.a()` and `.a().b().c()`. Nobody can tell from reading the card what the options do. The card should use the standard, documented image-loading library that the other screens are being moved to. Behaviour must not change: the weather default drawable still shows while loading, for an empty URI and on failure, and images stay cached in memory and on disk in RGB_565.

In both branches of the card that fall back to a network image, the code builds an options object through an `e_2` builder chain. It sets the same default drawable three times, calls two argument-less methods, and sets `Bitmap.Config.RGB_565`. It then passes `dayTags.name`, the `ImageView` and those options to `com.ralrazo.scenelib.thirdparty.a.b.f.a().a(...)`. Nothing at the call site says which setter does what. I map them by position and by how the other screens in this migration translate them. The three resource setters are the loading, empty-URI and failure placeholders. The bare `a()` and `b()` are the memory and disk cache flags. The final `c()` builds the object.

I am moving this card together with `MoreListAdapter`, `SceneDetailPanel`, `UIMoreAty` and `BaseDataTopicListFragment` to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. That way every screen shares one loader and one cache. I could hoist the options into a field, as `MoreListAdapter` does. For now I keep them built inline in each branch so the card's structure and behaviour stay identical, and a later cleanup can share them. The imports of `d_2` and `e_2` go away.

`ImageLoader.getInstance()` must be initialized with a configuration before `displayImage` runs, or it fails at runtime. I need to check where the app initializes its loader. The library dependency also has to be present in the build. The remaining users of the old package, and the screens not yet moved, still need a look. If both loaders stay initialized, they would keep separate caches. A test should check that a `dayTags.name` that is empty or fails to load leaves `weather_default_drawable` in the view, that a valid URL loads, and that the click listeners on the frame and image view still fire.